The launcher's layout animation listener is written against the opaque animation interface com.c.a.av, with an update callback named a. Readers cannot tell what it does. It should use the nineoldandroids ValueAnimator update listener, matching the drag listeners and the new animator wrappers.

LayoutRequestListener holds an AnimatedLayoutView and calls requestLayout on it in every animation callback. Today it implements com.c.a.av and overrides a(com.c.a.ao). Those names are unclear, and they tie this class to an interface the rest of the code is moving away from. XPositionListener and YPositionListener now implement com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and FadeAnimator wraps a nineoldandroids ValueAnimator on its fallback back end. This listener has to follow so it can still be registered on those animators.

The change is only a type swap. The listener ignores the animation argument, so nothing needs to be translated, unlike the position listeners, which now read getAnimatedValue. I still need to check every place this listener is attached: each one must pass it to a nineoldandroids ValueAnimator, probably through the wrapper, and not to a com.c.a animator. A test should confirm that each update frame calls requestLayout on the owner exactly once.